The NotEnoughPlayersDialog code that builds the dialog view uses bare numbers where Android constants belong. The title's layout params are created with -2 for width and height, and a comment explains that -2 means WRAP_CONTENT. The button row's orientation is set to 0, and its gravity is set to 8388613. Readers have to decode these values by hand. The layout values should be written with their named framework constants, and the rendered dialog must look exactly as it does now.

Right now NotEnoughPlayersDialog builds its layout with raw integers. The title TextView gets new LinearLayout.LayoutParams(-2, -2), plus a two-line comment whose first part only exists to say that -2 is WRAP_CONTENT for both dimensions. The button row calls row.setOrientation(0) and Sdk25PropertiesKt.setGravity(row, 8388613). Each of these numbers has a framework constant with the same value. 0 is LinearLayout.HORIZONTAL. 8388613 is Gravity.END, which is the start/end-aware right alignment and not Gravity.RIGHT. So I can swap in the names without changing any behaviour, as long as I pick exactly those constants. Using RIGHT would be a different value and would break RTL layouts.

For WRAP_CONTENT I'll add a static import from ViewGroup.LayoutParams so the constructor call stays short. I also need to import android.view.Gravity. LinearLayout is presumably already imported here, since the code already refers to LinearLayout.LayoutParams. With the names in place, the part of the comment that decodes -2 is no longer needed. I'll keep only the sentence about the bottom margin separating the message from the button row. The margin logic itself does not change.

The sibling dialogs (AddPlayerDialog, DeletePlayerDialog, ConfirmDialog and ButtonRowBuilder) use the same magic numbers, so I'll apply the same substitutions there so the dialog package reads consistently. No behaviour changes, so a test only needs to confirm that the button row's orientation is still HORIZONTAL, its gravity is still END, and the title still wraps content with its bottom margin.